The shared recipe instances are exposed as top-level values whose names start with an uppercase letter, so they look like types instead of properties and go against Kotlin naming conventions. They should follow lowerCamelCase property naming. That way code referring to them, such as the composite sort-and-reverse recipe's list of sub-recipes, reads clearly and consistently.

The composite recipe's getRecipeList returns a list built from top-level values such as UseMinForSortedFirst, UseMaxForSortedLast, UseLastForReversedFirst and UseFlatMapToForFlatMapToMutableList. Those values are declared elsewhere as single shared Recipe instances, and their uppercase names make them indistinguishable from class names. The declaring file is being changed to lowerCamelCase names like useMinForSortedFirst. Some of those values also change what they construct, sometimes a nested KtRecipe class and sometimes a plain class. Once that happens, the old identifiers stop resolving, so every reference here has to follow.

I only rename the references. I keep the order and membership of the fourteen entries exactly as they are, and the trailing comma stays. No aliases or deprecated uppercase values are kept, so any other caller of the old names probably needs a look too. A test should check that the composite still returns fourteen recipes in this order. It should also check that each entry is the same shared instance the top-level value holds, because the doc comment promises one shared object per value.